The find page's view model no longer matches the main mall layout it is bound to. The layout's pager and tab strip have new ids, and the two observable fields it needs are for a message banner, not a generic page title and visibility. The view model should line up with the layout again so the page compiles and its "找货" / "找车" tabs and message area work.

Right now FindViewModel exposes a `pageTitle` string field and a `visibility` int that starts as `View.GONE`. It sets up the tabs through `view.viewPager` and `view.tabLayout` on the FragmentMainMallBinding. The layout behind that binding probably now uses other view ids, so the generated binding has different field names and those references stop resolving. The two observables are also named too generally. They really drive a message text and whether it shows, so I'll name them `message` and `messageVisibility`. The default stays `View.GONE`, so the message is hidden until something sets it.

I'm renaming instead of keeping the old names next to the new ones, because the layout's binding expressions have to point at one name. Two names would leave one of them dead. I'll point the adapter at `vpContainer` and call `tlTop.setViewPager` with the same `titles` array. The `FragmentActivity` cast and its support FragmentManager stay as they are. Anything else that sets `pageTitle` or `visibility`, including the layout XML, still needs checking and updating. A test should confirm the page builds, shows both tabs switching the pager, and keeps the message hidden by default.